Each trade test file carries its own copy of the loop that hunts the hall's child fragments for the sale screen (ManagerFragment). The tests are also being moved onto a common path where the app starts against the stub and logs in through the trading tab. The sale-screen lookup should exist once, in the shared test base, and be used from there, so the copies cannot drift apart.

TradeHandOnTest has a private saleScreen() that walks top().getChildFragmentManager().getFragments() and returns the first ManagerFragment, or null. TradeLoginTest writes the same walk inline in its waitFor. The shared TradeTestBase now extends FrameworkTestBase and already imports ManagerFragment, FragmentManager and the list types, so it is the natural home for one saleScreen() lookup. The sale tests will also sit on top of this base, which is another reason to keep it there. I will delete the private copy and its ManagerFragment import from TradeHandOnTest, and the inline loop in TradeLoginTest, and have both call the base method.

The Fragment import in TradeHandOnTest probably still has users elsewhere in the file, so I will check that before dropping it. I also need to check that the base version keeps the same contract: it looks only at top()'s child fragments and returns null when the sale screen is not there. The existing waitFor calls rely on both. The tests that already wait for the sale screen after login should keep passing without other changes.